The price-update SQL generator only works for a narrow kind of spreadsheet. A price stored as an actual number, rather than as text, makes the loop stop at that row. In locales that use a comma as the decimal separator, the emitted UPDATE statements contain values like 12,50, which breaks the SQL. Numeric price cells should be accepted, and the output should always use a point. The workbook also needs to be closed when processing finishes.

Right now each price is read with Double.parseDouble(priceCell.getStringCellValue()). POI throws on a numeric cell, and the outer catch then ends the whole loop, so one numeric price cuts processing short. Most real price sheets probably hold numbers, so this is the common case. I'll try getNumericCellValue first and fall back to parsing the string only when POI raises IllegalStateException. I prefer this to switching on the cell type because it stays short and covers both cases. Formula cells probably go through the numeric getter when their cached result is numeric. Text that does not parse still throws, as before, so I only update the comment to say that. The decimal problem comes from String.format with %.2f, which follows the default locale. Passing Locale.ROOT fixes the separator as a point. The name escaping stays as it is.

The finally block closes fis but never the workbook. I'll add a null-guarded workbook.close() in its own try before the stream is closed, so an exception there cannot prevent the stream from closing. Using Locale.ROOT also means adding the java.util.Locale import. A test should cover a sheet that mixes numeric and text prices and check that every row produces a statement. It should run under a comma-decimal default locale, such as German, and expect output like 12.50. A name containing an apostrophe should still be doubled.